The visual inspection checklist adapter no longer builds now that the inspection models it reads declare several fields as possibly null: the item's admin description, its visual inspection status and that status's admin description, and the parent inspection's type id. The checklist screen must compile again and behave exactly as before. It should show the same row text and icons, and the pass toggle should save the status, mark it modified, report tracking and request a sync. This screen is where technicians record pass or fail results, so it can't be left broken or quietly changed.

The adapter's bind code builds each row's label from the item's index and `adminDesc` rendered through `HtmlCompat.fromHtml`. The toggle's change listener sets the status to PASS or NOT_SPECIFIED, redraws the icon from the status admin description, sets the dirty flag to Modified, sets a fixed objectStatusId, writes the status with `updateInDatabase`, sends a tracking event and asks the application to sync. When a status is present, the bind code sets the toggle icon from it, and the menu button picks the UK or standard option menu handler based on the parent inspection's `inspectionTypeId`. Apart from the status check before the bind-time icon, these reads go straight through to the fields, with no null handling.

The adapter fails to compile because those fields are now typed nullable. Calls such as `fromHtml`, `getEnumByAdminDesc`, `trackSetVisualInspectionItemStatus` and `isUKCategoryInspection` want non-null arguments, and member access on `visualInspectionStatus` isn't allowed on a nullable receiver. Before, these were probably platform types, so Kotlin let them through and a null would only have surfaced at runtime as a crash.

I'll assert non-null with `!!` at each use rather than rewrite the logic around safe calls. The code could also suggest `?.` chains or a `let` block in the toggle listener. That would silently skip the database write, the tracking call and the icon update when the status is missing, and the user would see a toggle that changes state but saves nothing. Today a missing status in that listener already throws. `!!` keeps that outcome and states the assumption openly, so this stays a typing fix and not a behaviour change. Any real rework of how missing statuses are handled belongs in its own change.

One place needs care. In the branch that already checks `inspection.visualInspectionStatus != null`, I still need `!!`, because the compiler won't smart-cast a mutable property that could change between the check and the use. The status's `inspectionStatusAdminDesc` also needs its own assertion, because the icon lookup requires a string. The null check on the status stays as it is, and the else branch keeps drawing the default icon. `descType` is passed to tracking as is, which probably means it is non-null already or the parameter accepts null; I should confirm that when compiling. The parent `inspectionTypeId` is asserted in two places, for tracking and for choosing the UK or standard menu.

Other Kotlin code reading the same fields will probably fail in the same way and need the same treatment. The two option menu handlers take the same inspection objects and are the first places I'd check. I shouldn't touch the order of operations in the listener. The comments there already explain why the row is flagged modified before the write and why sync is requested after it, and that sequence must stay.

A test should bind a row whose status exists and toggle it both ways. It should check that the status id and admin description become PASS and then NOT_SPECIFIED, that the dirty flag is Modified, that objectStatusId is set, that the stored copy reflects the change, and that a sync is requested afterwards. It should also bind a row with no status and confirm it shows the default icon without throwing. Finally, it should check that the menu chooses the UK handler only for UK category inspection types.